After a user logs in, the session reports no roles, or the wrong ones. Code that reads the session's role list sees nothing and so cannot tell what the user holds. When a session opens, its roles should be filled with the roles granted to the user, such as Administrator.

The roles tests show that granting a role through addrolebyid works: isgamadministrator and checkpermission see it. But the session object, read back through SdtGAMSession.get, probably has an empty Roles collection after login. The likely cause is that login creates the session record without copying the user's roles into it. Filling them in once, when the session opens, seems better than working them out each time get is called, because a reader then gets the same roles for as long as the session lasts. I still need to check where login builds the session and whether other ways of opening one, such as OAuth tokens, should fill roles the same way.

The test needs a user who is not the fixture's administrator. It gives the user a password, grants the Administrator role by id, and logs in with the usual additional parameters. It then reads the current session and asserts there is exactly one role, named "Administrator". If the count is wrong, the assertion compares the size instead of a name.